After a user locks a card with a reason (for example a short "Other" reason), they come back to the card page and it still looks like an active card. The lock action is still offered and limits can still be opened, so the page hides what just happened. The limits screen has a related problem: when the user presses back from it, they should land on the card page again. The card page should always show the card's current state, and moving between it and the limits screen should behave like normal back navigation.

Today CardPresenter calls loadCard() once during setup and never again. The lock and unlock flows end by re-selecting the card's account (forgetCard), but nothing on the card page reacts to that, so the page keeps the old card state. The existing j028 test hides this. Besides the status, it only waits for cardAccountText to appear, which proves the page is rendered, not that it reflects the block. Limits open through openScreen(SetMireLixFragment.newInstance(card)) into main_container, outside the nav graph that lock and unlock already use through card_action_destination. So back from limits probably does not come back cleanly to the card.

For the refresh, I could reload in onResume or pass a result back from the action screen. But the account re-selection is already the signal those screens send. So in the presenter I'll subscribe to bankAccountsService.getBankAccountByCardId(selectedCardId, accountId) and call loadCard() on each emission. I'll skip(1) the first emission because setup already loads the card. If params.bankAccountId is null there is nothing to watch, so I return early. Errors are ignored so the page isn't torn down, and the subscription is tied to the presenter's lifetime. For limits, I'll navigate to R.id.setMireLixFragment with the arguments newInstance builds, so back pops to the card. The class doc has to say that lock, unlock and limits are graph destinations and only PIN change still uses main_container.

The tests should pin down what the user sees. In j028, after entering the code, I'll wait until the status is "Blocked" and limitsButton is disabled, then assert that blockButton is absent. In j025, after cancelling the sheet and seeing the new value, I'll call onBackPressed. Then I'll wait until limitSettingsRecyclerView is gone and limitsButton is back, and rename both tests to match.